Sending Twitter invites from the invite screen makes the network calls on the main thread. Android refuses network access there, and it blocks the UI. Invites should go out in the background, and the user should still get the "invite sent" confirmation once each message goes through.

When the invite button is pressed with twitter chosen, InviteActivity calls inviteTwitterFriends directly on the UI thread. That method loops over the selected screen names, calls twitter.sendDirectMessage for each, and shows a Toast with invite_message_sent after each one. The fix is to start inviteTwitterFriends on a plain background Thread. The Toast inside it then has to be posted back through runOnUiThread, using InviteActivity.this as the context, because it would otherwise run off the UI thread. I use a simple Thread rather than reworking the flow through the existing web-service task machinery. That keeps the change small, and the loop already handles TwitterException. WhatsApp and SMS stay on their current path.

The test has to change too. Right now it clicks the button and checks the sent count right away. It should wrap the click in refusingNetworkOnMainThread so main-thread network access fails the test. It should then wait until TwitterService.sent has two entries before checking the recipient and message. Finally it should check that the latest toast is invite_message_sent.